The client's hostname check accepts any host name that merely contains the configured custom domain somewhere inside it, so longer or unrelated names pass too. Only IP addresses and the exact configured domain should be accepted, so connections go only to the intended host.

The verifier in OkHttpHwClient rejects a host when the name is empty. It also rejects a host that does not match IP_PATTERN and either has no custom domain configured or fails the domain test. Because && binds tighter than ||, the IP branch stays independent of the domain test. The problem is that the domain test uses contains(ExHttpClient.getCustomDomainValue()). Any name with the domain as a substring passes, such as a longer name that starts or ends with it. I am switching that test to an exact equals comparison and updating the Javadoc to match. I am not trying a suffix or dot-boundary match, because the requirement is the domain itself, not its subdomains.

This does change behaviour for callers that relied on subdomains being accepted. Those uses probably need a look elsewhere in the project. A test should check these cases:
- An IP address is accepted.
- The exact domain is accepted.
- A name embedding the domain in a longer string is rejected.
- An empty hostname is rejected.
- Any non-IP name is rejected when no custom domain is configured.